Our image helper for list items is referenced everywhere under the name `ImageLoader4`. The trailing number is unclear and suggests there are other loaders to choose from, which confuses anyone reading or adding call sites. We want every adapter, binder and view model that loads thumbnails, covers or game images to refer to the helper simply as `ImageLoader`. Image loading, cropping and tag behaviour should stay exactly as they are today. No screen should look or act differently, and the project should build with a single, plainly named helper.

In the topic list adapter, the video branch calls `ImageLoader4.load` with the first video's thumbnail. It picks the landscape or portrait view from `videoType`. In the callback it either resizes `landscapeImage` to the screen width minus 74dp by 193dp and sets `ImageLoader4.toLandscape(bitmap)`, or sets `ImageLoader4.toPortrait(bitmap)` on the portrait view. The single-image branch loads `small_src` into `coverImage`. It shows the long-picture tag when `ImageLoader4.isValid(bitmap)` is true, and then always sets `ImageLoader4.cropToRatio(bitmap, 0.75, 1.3300000429153442)`. Nothing in this logic is broken. The only need is the helper's name.

The approach is a pure rename at the call sites. Only the class qualifier changes. The method names `load`, `toLandscape`, `toPortrait`, `isValid` and `cropToRatio` stay as they are, and so do the arguments, the lambdas and the surrounding layout code. I could instead keep `ImageLoader4` alive as a thin alias that forwards to the new class. That would let call sites migrate gradually, but it keeps two names for one thing, which is exactly the confusion this work is meant to remove. Every use should move together. The same rename has to happen in `HomeItemBinder`, `GameAssociationAdapter`, the three game ranking adapters, `ComingSoonGameAdapter` and `TopicCommentItemViewModel`. Those use further methods such as `cropLandscape`, `scale`, `isEmptyBitmap`, `loadImage`, `loadBitmap`, `transformBitmap`, `processBitmap`, `convertBitmap`, `isGif` and `toDisplayBitmap`. The helper class itself probably has to be renamed along with its file. Any import lines referring to the old name need updating too, and I still need to check that no other reference remains.

The edge cases are about completeness, not behaviour. A missed call site would probably stop the build once the old name is gone, which is at least loud. It is riskier to accidentally touch an argument while editing. The crop bounds 0.75 and 1.3300000429153442 here differ in form from the 1.33f used in `HomeItemBinder`, and I should leave both literals untouched rather than "tidy" them. I should also make sure that every method called on the helper actually exists on the renamed class with the same signature.

For verification, the project should compile with no remaining `ImageLoader4` references. A quick run through the topic list should show landscape videos at the resized width and 193dp height and portrait videos unchanged. The long-picture tag should appear only where it did before, and covers should keep their cropped ratio. The home feed, game rankings, coming-soon list and topic comment GIF label deserve the same quick check.